SearchFragment exposes its panel height, header height and other internal state as public mutable fields that helper runnables read and write directly. The fragment's internals should become private while the measure runnable keeps sizing the second content panel exactly as before.

Today MeasureRunnable computes the panel height as the smaller of tagLayout's measured height plus fragment.headerHeight and fragment.maxPanelHeight. It stores that in fragment.currentPanelHeight and then sizes secondContentPanel from it, either directly or through animateHeight. SearchFragment is now making headerHeight and currentPanelHeight private, so these reads and writes from outside the class will no longer compile.

I will have the runnable read the offset through fragment.measureOffset and store the result through fragment.panelHeight, which the fragment has to expose. The formula, the cap at maxPanelHeight and the updateSelection callback stay the same. Only the access path changes. SearchRunnable needs the same kind of rework, using collapsedHeight, queryChars and rhymeIndexes. I still need to check any other helper that touches these fields. A test should confirm the panel height stays capped at maxPanelHeight and equals the measured height plus the offset when it is below the cap.